When a user unlikes an info on the home list and the server refuses the request, the list should put the like back: the button selected again and the count restored. Today the test for the home list checks only likes that succeed. It needs to cover the refused unlike so that a rollback regression cannot slip through.

The home test already likes item 2 against the fake backend. It then checks that the backend records the like, that the action button is selected, and that its text reads " 2". Nothing covers the failure path. I want to register a handler for "info.opt.v2" that blocks on a CountDownLatch and then throws ApiFail("busy"). Blocking matters. While the latch is held, I can check the optimistic state first: waitUntil shows the button deselected. Only then do I release the latch and wait for the rollback: selected again, with the text back to " 2". Throwing straight away would let the test pass even if the UI never updated optimistically, because the two states would race.

The short sleep before the click is probably there to let the previous like's debounce or in-flight request settle, so the new tap is not swallowed. That is worth checking against the click handling. The test needs the ApiFail and CountDownLatch imports. The app code should probably already handle the rollback, so I expect no other file to change. If the test fails, that is where I look next.